The push notification receiver, like several other classes in the app (the base activity, the base fragment, the update manager, the photo helper), is indented with tabs, while the rest of the codebase uses four-space indentation. This mix makes diffs noisy and shows up differently in different editors, and it makes the source look inconsistent. These files should be brought in line with the project's space-based indentation. Their behaviour must stay exactly as it is.

Right now JPushReceiver.onReceive reads the intent's extras and returns early when the bundle is null. On ACTION_NOTIFICATION_OPENED it starts BusinessGatherSuccessActivity with the bundle attached and with NEW_TASK and CLEAR_TOP flags. On ACTION_NOTIFICATION_RECEIVED it broadcasts BusinessGatherSuccessActivity.ACTION_INTENT_RECEIVER, putting the EXTRA_EXTRA string under "type". That logic is fine. The only problem is that the body is tab-indented, while the files around it use four spaces. I am not restructuring the method or adding logging or extra null checks. That would mix a behaviour change into a formatting pass and make the history harder to read. I am only swapping each tab level for four spaces and keeping every token, brace and blank line where it is.

BaseActivity, BaseFragment, UpdateManager and TakePhotoUtil get the same treatment. I should check the rest of the project for remaining tab-indented files so the sweep is complete. An editor or formatter setting that enforces spaces would probably help stop this from coming back, but that is worth a separate look. Continuation lines, like the wrapped DialogTools calls in UpdateManager, need the same conversion so their alignment holds. No new test is needed because nothing observable changes. What matters is that the build still compiles and that a whitespace-insensitive comparison comes out empty for each file.